The service screen's view model builds its function list and knowledge list through a helper whose name, ListSorter, is unclear and misleading: it is imported from an odd package, and it only builds immutable lists without sorting anything. These lists should come from the standard Kotlin collections API, so the code reads plainly and no longer depends on that helper.

Today getFuncList and getKnowledgeList in ServiceViewModel each call ListSorter.listOf with a fixed set of entities: ServiceFuncEntity items with a ServiceF id, a drawable and a label, and ServiceKnowledgeEntity items with an id and a text. Each call creates the entities anew, as the comments say. ListSorter lives in a package named "unnamed", and its name suggests sorting, but all it is used for here is building a list. I want to call kotlin.collections.CollectionsKt.listOf directly. That is the Kotlin stdlib's varargs factory, and it returns a read-only List in the order the arguments are given. The other choice the code points to is Arrays.asList or List.of. I'm keeping the Kotlin call because the project probably already has the stdlib on its classpath, and it matches what other callers likely use.

The one thing to confirm is that ListSorter.listOf really preserves argument order and does not sort. If it does sort, the screen order would change, and I would need to keep that ordering. Other files probably reference ListSorter too and need the same swap before the helper can go. A test should pin down the list sizes, the ids in their given order, and that each call returns new entity instances.